The fullscreen show helper is private and is still written against the old, non-generic `FullscreenAdManager` and `LoadedAd`. It casts the wrapper by hand, and it calls the revenue dispatcher and coordinator with parameter names that no longer exist. Now that interstitial, rewarded and app-open share one generic manager, the helper needs to work with that manager from elsewhere in the package. It should also accept a missing placement or custom data, so that showing fullscreen ads compiles and behaves the same across formats.

Today `showAdInScope` is a private extension that takes a raw `FullscreenAdManager` and `LoadedAd`, casts `loadedAd.wrapper` to `FullscreenAdWrapper`, and requires non-null `placement` and `customData`. The manager is now `FullscreenAdManager<W, E>` and delegates a single show to this helper. So the function has to be `internal`, so the manager can call it. It has to take `FullscreenAdManager<*, *>` and `LoadedAd<FullscreenAdWrapper<*>>`, which lets the wrapper type flow through without the unchecked cast. Star projections seem like the right choice over adding type parameters here: the helper only reads listeners, the coordinator, `preloadConfig` and the wrapper, and never needs `E` itself, because events are already mapped by the manager's `eventTransform`. Placement and custom data become nullable because callers can show without them. `withPlacement` probably already tolerates null, but I should confirm that.

The revenue and impression calls also have to follow the renamed signatures. `AdRevenueDispatcher.dispatch` now takes `cloudXAd` and `perAdListener`. `dispatchToAdListener` takes `cloudXAd` and `listener`. `coordinator.onImpression` takes `networkName` and `config`. The CLOUDX_AUCTION and EXTERNAL_MEDIATOR branching stays as it is. A test should show an ad of each origin and assert that the right dispatcher path receives the ad. It should check that an impression reaches the coordinator with the manager's `preloadConfig`, and that a show with null placement and null custom data completes.